The player code is littered with casts that do nothing. The most common is casting the result of getPageItemById to PageItemAwt when it already comes back as that type. This file has several, in the start-image reset, setImagesVisible, resetTitle and layoutTitle, and similar ones appear throughout the code base. These casts add noise, hide the real types, and trigger compiler and IDE warnings. The warnings bury the casts that actually matter. I want the redundant casts gone from these lookups with no change in behaviour.

In this class, each lookup of a start image (courseStartImage1_id through courseStartImage6_id) or of the title item ti_01 is written the same way. It casts this to PageAwt, calls getPageItemById, and then casts the result to PageItemAwt. The code then works with that result as a PageItemAwt: it calls resetState, setVisible, isVisible, setAttrWidth and getBounds on it. In the same sweep, other classes assign this lookup's result directly to a PageItemAwt. That only compiles if the method already declares PageItemAwt as its return type. So the outer cast is a no-op and can be dropped. The remaining places that narrow further, such as to TextItemAwt or PageItemInfo, still need their casts and should keep them.

I keep the inner cast of this to PageAwt. It is odd, because this class extends PageAwt, but it is harmless. The task is to remove casts on method results, not to restyle every expression. Leaving it also keeps the edit small and mechanical. Null handling stays the same. Lookups for ids missing from the current layout still return null, and the existing null checks still skip them. Neither removing nor keeping a cast on a null value changes anything. The unguarded use of courseStartImage5_id in layoutTitle is still unguarded, exactly as it was.

The other files in the sweep get the same treatment, for casts that other declared types or generics make redundant. Because only no-op casts go, the bytecode-level behaviour is unchanged. The main check is that everything still compiles. A useful test would cover resetting and toggling image visibility on a layout that lacks some of the six images, and a centred-title layout. Both should behave exactly as before.